The drawer's "SIP/SWP Order" entry opens the SIP/SWP order book, the same screen as "SIP/SWP Order Book". That gives users no way to start a new SIP or SWP from the menu. "SIP/SWP Order" should instead open the scrip search so the user can pick an instrument and place a SIP. "SIP/SWP Order Book" should still open the order book.

Right now the screen dispatcher in MainActivity maps both "sipswporder" and "sipswporderbook" to SipOrderBookFragment, so the two drawer items do the same thing. The order entry needs to start from instrument selection, the way other flows do. AddScriptOrContractFragment is the search screen, and it takes a "navigationScreenName" argument that tells it where to go after a pick. So I'll split the shared branch. "sipswporderbook" keeps opening SipOrderBookFragment. "sipswporder" opens AddScriptOrContractFragment with a Bundle carrying navigationScreenName = 24, and this needs the import. I'm probably reading 24 as the SIP destination, but I still need to check it against the fragment's own handling before relying on it. Passing the value through openScreen's bundle parameter avoids any new routing code.

On tests, MainActivityTest's drawer-to-fragment table has to gain "SIP/SWP Order" → AddScriptOrContractFragment, and "SIP/SWP Order Book" must still map to SipOrderBookFragment. That pins down both items. SipTest should then walk the full path: tap the drawer entry, search and pick a scrip, and place a SIP. It should also confirm that pause, resume and cancel still work from the book.